The user world fetch still goes through `ApiClient.service.getUserWorldInfo` and maps transport and parsing failures via `DomainDataLoader`. That couples this small class to the old service object and to an errors helper from another module. Move it to the diary network API and its own error conversion. Behaviour stays the same: errors come back as values, and session-expiry codes are handled as before.

Right now `PalNetworkFetch` reads the current user's token first and then calls `ApiClient.service.getUserWorldInfo(UserWorldParams(null))`. If the call throws, it returns `DomainDataLoader.toNetworkError(e)` and does not rethrow. When the result comes back, it checks `world.code`. Zero is success. The session-expiry codes go through session handling and then yield a `BizError`. Any other code also yields a `BizError`. The dependency on `errors.DomainDataLoader` exists only for that conversion. The `emmo.diary.app.network` package, which already supplies `ApiClient`, `BizError` and `Ok`, probably offers an `EmmoDiaryApi` interface with `getWorldInfo` and a `toNetworkError` extension.

I'm changing only the call site. The API comes from `ApiClient.retrofit.create(EmmoDiaryApi::class.java)`, and both catch blocks use `e.toNetworkError()`. The import of `DomainDataLoader` goes away. The control flow stays exactly as it is. I still need to check three things: that `getWorldInfo` accepts `UserWorldParams` and returns a type that has `code` and `msg`, that `toNetworkError` returns the same result type this function declares, and that `retrofit` is public. A test should confirm that a thrown exception becomes an error value and that a 1403 code still runs session handling with the token captured before the request.